Printing a receipt through the cloud fiscal driver can fail in two ways that callers never see as print errors. First, a consumer id with stray spaces or non-digits in the saved settings makes printing crash with an unchecked exception. Second, a response where the cloud reports a failed registration is treated as success. Both should surface as ordinary print failures, with the server's error text where it gives one.

Right now the transport is built from the saved cloud settings on every print, and the consumer id goes straight into Integer.parseInt. A value like " 123" or any typo throws NumberFormatException, which escapes as a runtime exception rather than the PrintException callers expect. I'll trim the id first, since leading or trailing whitespace is the likeliest harmless mistake. I'll also wrap the construction so a bad number becomes a PrintException carrying the original exception as its cause. I'm not validating in the config panel, because printing reads the saved settings and not the panel, so the check has to happen where the value is used. A null consumer id would still throw a NullPointerException on trim; that probably needs a look.

The second gap is that only IOException is mapped today. After sendRequest I copy the header, footer and cfrNumber onto the stream whatever the response's result is. I'll throw a PrintException when getResult() is non-zero. The message is the server's error message when it is non-empty, otherwise "Receipt registration failed". That keeps the stream untouched on failure. Tests should cover a padded numeric id, a non-numeric id giving PrintException, a non-zero result with and without an error message, and a zero result still filling the stream.